Fonts in the app can be reached in too many ways. App.FontHolder has two public instance fields that point to the same object, public static typeface fields, and a long list of getters such as getTitleFont, getHintFont and getButtonTypeface that all return one of the same two faces. On top of that, the separate App.Fonts and App.Typefaces classes copy those faces. Callers mix all of these, which makes the font code hard to follow. There should be a single way to get the regular and bold Product Sans faces, and every screen should use it.

Right now FontHolder exposes productSansRegular and productSansBold as public statics, and also through ten alias getters. The alias names hint at a role, but each one simply returns the regular or the bold face, so the hint carries no real distinction. INSTANCE duplicates instance. App.Fonts and App.Typefaces are worse than redundant. They copy FontHolder's statics into static final fields when their class is initialised. If either class is touched before loadFonts runs, it keeps null for good. The comment on Fonts relies on the class loading only after App.onCreate, and nothing enforces that ordering.

So I'll drop INSTANCE, the alias getters and both holder classes, and make the two Product Sans fields private. That way callers have to go through FontHolder.instance and the product-sans accessors that FontHolder probably already has next to its setters such as setAudiowide. I need to confirm those getters exist, are public, and read the live static, so that nothing snapshots the value. I considered keeping Fonts as a thin wrapper that delegates, but that keeps two entry points. Keeping the role-named getters is also tempting, yet none of them differ today, and any future per-role font can be added when it is really needed.

Every caller has to move over. That means MyCertificateShareView, both MainActivity classes, PracticeMenuActivity, FlashcardFullScreenView, DoTheCardMatchGameView and probably others. Bold replaces the title, button, subtitle and selected-footer uses. Regular replaces text, hint, the normal footer buttons and getTypeface. Kotlin callers can use the property syntax. After that I'll search for any remaining App.Fonts, App.Typefaces or FontHolder.INSTANCE references. The edge case is a failed asset: the field stays null, and callers must pass that null through unchanged, just as before. A test should check that after loadFonts the accessors return the same non-null faces that FontHolder holds, and that a screen built after startup gets those faces rather than null.